Exception reporting in the RSS feed fragment, and across the app, goes through a helper called `a_2.a` in package `a.a.a.a`, whose name says nothing about what it does. Catch blocks should call a clearly named crash-reporting entry point so readers know what happens to the exception.

In FeedRssFragment2, two catch blocks handle failures: one around sending a message that can throw RemoteException, and an outer catch-all for Exception. Both log through AppUtils.logError with the "WAD-AlarmActivityFeedRss" tag and then pass the exception to `a_2.a(e)`. That call is the only reporting hook, and its name is unclear. I want every such call to go through one readable entry point, `CrashReporter.logException(e)` in `app.diagnostics`. It takes the exception the same way, so call sites can swap directly. The surrounding control flow and the logError calls stay exactly as they are.

This can't be done in this fragment alone. The old class is imported in many files: BeepRunnable, the player release listeners, KamaSutraFragment, BiscottoFragment, the horoscope steps, and more. FeedTestTask uses the fully qualified name, so a search on the import alone would miss it. I'll search for every `a_2` reference and update them together, so nothing still depends on the old helper. I also need to confirm that `CrashReporter.logException` forwards to the same reporting backend. A build that compiles with no remaining `a_2` references is the main check, plus a quick test that a caught RemoteException still reaches the reporter.